The album settings and album model now expose their accessors under names matching the backend fields (album type, minimum image count, open state). MainActivity still calls the old names, so the build breaks. The Haggadah deep-link and event-details flows should behave exactly as before.

In MainActivity, one flow looks up an album setting and starts the album process with `withFormatId(themeId)`. It only does so when the setting's product code is "HAGGADAH" and its image count is strictly greater than the required image count. Another flow builds an `Album` from the `EventInfo` payload and shows details only if `canOpen()` is true. Those getters now appear as `getAlbumType()`, `getImageMin()` and `isOpen()`. The analytics, event tracker and AppsFlyer code are being switched to new purchase accessor names in the same pass. Adding forwarding aliases to the models would keep two vocabularies alive, so I'm renaming the call sites instead.

This should be a pure rename. The strict `>` comparison, the null check on `found`, and the literal "HAGGADAH" all stay as they are. I still need to confirm that `getAlbumType()` returns the same value the old product code did, and that `isOpen()` means the same thing as `canOpen()`. If the field semantics differ, the Haggadah gate or the details screen would change quietly. A test should pin down three cases: a HAGGADAH setting whose image count is above the minimum starts the process, one at exactly the minimum does not, and a closed album does not open details.